BounceEffect implements an interface from the androidx.recyclerview.widget package whose name, n1_2, says nothing about its purpose. Anyone reading or extending the bounce effect cannot tell what contract it fulfils. The interface should have a name that describes its role in item touch handling.

BounceEffect implements OverScrollEffect, View.OnTouchListener and an interface imported as androidx.recyclerview.widget.n1_2. Its class comment says it routes the view's touch events to currentHandler, which is always one of topTouchHandler, bounceTouchHandler or bottomTouchHandler. Given that and the package, the interface is probably a RecyclerView item-touch callback contract, so I am renaming it ItemTouchHandler. I am giving it a descriptive name rather than wrapping it in an adapter or dropping it from BounceEffect. An adapter would add indirection with no gain, and removing it would change how RecyclerView talks to this class.

In this class, only the import and the implements clause change. The interface's own file has to be renamed, and every other implementer and call site that refers to n1_2 needs updating. I still need to search the project for those. No behaviour should change. A compile of the whole project, plus the existing touch and overscroll tests, should show that RecyclerView still dispatches to BounceEffect as before.